The search screen, and the settings, credits and profile-edit screens beside it, still get their views through ButterKnife's `@BindView` annotations. We want to stop relying on annotation-driven binding for these activities. Each one should look up its own views directly when it is created, so it no longer depends on that library's field injection. The screens must behave exactly as before: the same views, the same IDs, and the same field names that the rest of the code uses.

Right now `SearchActivity` declares eight public view fields, each tagged with `@BindView`: `searchField`, `searchIcon`, `clearSearch`, `backArrow`, `recycler`, `tabLayoutParent`, `tabLayout` and `viewPager`. Nothing in `onCreate` assigns them. They are filled by the binding machinery, probably somewhere in the base activity's setup. I want to drop the annotations and the `butterknife.BindView` import, and assign each field explicitly with `findViewById` using the same IDs. Note that `recycler` maps to `R.id.searchRecycler`, so the field name and the ID differ.

The lookups have to run right after `super.onCreate(savedInstanceState)`. That is probably where `BaseActivity` inflates the layout, so they must come before any presenter or adapter setup that touches the views. I keep the fields public and keep their names unchanged, because the presenter's view interface and other code probably read them.

`DrawerActivity` goes a different way, through a dedicated binding class built on ButterKnife's `Utils`. For a screen this small, though, plain `findViewById` is simpler and needs nothing extra. One behavioural difference matters. The required-view binding fails loudly when an ID is missing, but `findViewById` quietly returns null. A layout mismatch would then surface later as a `NullPointerException`, so I need to check that every ID exists in the search layout.

The same conversion applies to `CreditsActivity`, `EditActivity` and `SettingsActivity`, and any other activities still using `@BindView` should get a look too. A test should launch `SearchActivity` and assert that all eight fields are non-null and have the expected types. The tab layout and view pager should also still link up for the default position.